The custom player control layer works, but several spots are hard to read and trigger lint and review warnings. There are mutable variables that are never reassigned, and explicit types and locals that add nothing. Some names are misspelled or misleading: a "fromuser" parameter, a "qualify" value that holds a quality label, and a "timeForward" variable inside the rewind check. There are also bare numbers for the two-second previous-track window and the seconds-to-milliseconds conversion. Please clean these up so the code reads clearly, without changing how any control behaves.

The previous-track click listener declares `prevTrack` with `var` and an explicit nullable type, then assigns it on a separate line. `currentTrack` is also a `var`. Neither is reassigned. Both feed a null check and then a choice of seek target: if the current position in seconds is below `currentTrack.startTime + 2`, it goes to the previous track's start, otherwise to the current track's start. I can make both `val` with inferred types. The null check still smart-casts them, so the branch logic is unchanged.

The bare `2` in that comparison and the `1000` in the hide-delay `postDelayed` call are magic numbers. The class probably already has named constants for these, `TIME_VIEW` and `MILLISECONDS`, and I want to use them. Before I do, I need to confirm two things. `TIME_VIEW` must be exactly 2 and in seconds, because the comment above the branch gives the 61s/65s example and that has to stay true. `MILLISECONDS` must be 1000. If either constant has a different value or unit, this turns into a behaviour change rather than a tidy-up. In that case I would keep the literal or add a properly named constant instead. The type of `MILLISECONDS` matters less, since the product is still passed through `toLong()`.

The renames are only about what the names say. In the `SeekBar.OnSeekBarChangeListener` override, `fromuser` becomes `fromUser`; Kotlin doesn't require the parameter name to match the interface, but the camel-cased form matches it and avoids the warning. In the video quality display, `qualify` is a typo for `quality`, since the value is the label shown in `valueQuality`. In `isLastRewind`, the local is called `timeForward` even though it subtracts `rewindDuration`. That reads like code copied from the forward check, so I'll name it `timeRewind`. The `<= 0` comparison stays as it is. The subtitle dialog's `index` is also a `var` that is never reassigned, so it becomes `val`. I should still check that nothing later in that dialog function writes to it.

In `hidePopupSetting` and `showPopupSetting`, the `resId: Int` local exists only to be passed straight into `setImageResource`. Inlining `R.mipmap.setting` and `R.mipmap.setting_active` removes noise without changing which icon is set or when. The visibility and `isShowPopupSetting` updates stay exactly as they are.

I am deliberately not touching the way the hide runnable is tracked. The existing comment notes that only the latest runnable is kept, and reworking that is a separate change, not a readability fix. I'm also leaving the seek-bar comment and the conversion to milliseconds with `TimeUnit` alone, since they are already clear.

Because nothing observable should change, a test should pin the existing behaviour. Pressing previous at one second past a track's start should seek to the previous track's start, and pressing it at five seconds past should seek to the current track's start. The boundary at exactly start plus two seconds should restart the current track. A rewind that would land at zero or below should report as the last rewind. The auto-hide should still fire after the same number of seconds. If those all pass with the same values as before, the constants are confirmed to carry the same meaning as the literals they replace.